The main screen's activity-result handling depends on bare numbers. The association screen is launched with 1000, config import with 321, and the Bluetooth-enable prompt with 12031, and each number is typed a second time in onActivityResult. If a launch site and its matching case drift apart, the result is silently dropped. For example, a refused Bluetooth prompt would leave the progress dialog open. I want each request code to be a single named value shared by the place that starts the activity and the place that handles its result, so they cannot diverge. Behaviour should otherwise stay the same.

Right now MainActivity starts AssociationActivity with startActivityForResult(intent, 1000) and starts ImportConfigsActivity with 321 from the menu handler. It calls BtUtils.requestEnableBluetooth(this, 12031) for the REQUEST_BT event. onActivityResult switches on the same three literals. A comment beside the Bluetooth call even says that 12031 is matched in onActivityResult, which shows the coupling is held together only by memory. Nothing stops someone from changing one side and forgetting the other.

My plan is to put each code next to what it belongs to. The import code goes on ImportConfigsActivity as REQUEST_CODE, the Bluetooth-enable code on BtUtils as RC_REQUEST_ENABLE, and the association code in the shared App.CONSTS holder as RQC_ASSOCIATION. I could gather all three into one enum or one local block in MainActivity. But Java switch cases need compile-time constants, so static final ints are the natural fit. Placing them by owner also lets any other caller of BtUtils.requestEnableBluetooth reuse the same value. The values have to stay distinct ints. If I keep the current numbers, nothing changes at runtime. The stale comment about 12031 should either name the constant or go. The same cleanup is happening in other spots, such as the SetClock action codes and the import version check, so this fits that pattern.

Edge cases are few. Two constants that happen to share a value would not compile as case labels in the same switch, so the compiler catches collisions. I still need to look at whether other activities call requestEnableBluetooth with their own literal. A test should check that a cancelled Bluetooth result hides the progress dialog, that an OK import result rebuilds the device adapter, and that association success extras are still read.